The service picks its stored queue, shuffled or in normal order according to the SHUFFLE1 preference, in two separate places: when it loads data and when it follows the stored queue. The two copies could drift apart. I want that choice made in one place, with behaviour unchanged.

Right now loadData chooses between storage.getSuffledSongs() and storage.loadAudio() with an if/else on the "SHUFFLE1" preference, defaulting to false. followStoredQueue makes the same choice again with a ternary. The logic is the same, but it is written twice. If the key, the default or the source ever changes in one place and not the other, a fresh load and a later resync could build different queues. The index would then point at the wrong song.

I'll pull the choice out into a small private helper that returns the ArrayList of MaxSongModel, and have both methods call it. Each method keeps its own index logic: loadData asks storage for the playing index, and followStoredQueue looks up current. That part really is different and should stay separate. The dataLoaded guard in followStoredQueue stays as it is. A test should check that both paths return the shuffled list when SHUFFLE1 is true and the plain list when it is false or unset.